The adapters example breaks now that the first full-screen ad show opens the consent screen before the ad appears. The example waits only for a new dialog. It then reports "nothing shown" or gets stuck, because the consent activity is started instead. It should get past the consent screen the way a player who accepts would, so the ad still shows.

Today the show step in WaveAdaptersExample calls show and then waits until ShadowDialog.getLatestDialog() differs from the dialog captured before. With consent in place, the first show starts TCFActivity on the game activity, and the ad dialog only comes after the user answers. So the wait probably times out and the example prints "nothing shown". I widen the wait so it also ends when shadowOf(game).peekNextStartedActivity() is non-null. Then I take the next started activity and act only if its component class is TCFActivity. I build that activity from the captured intent with Robolectric, click accept_button, take it through pause, stop and destroy, and wait again for the new dialog. If a dialog shows directly with no consent step, nothing changes. An unrelated started activity gets consumed but is otherwise ignored. The check on the component class keeps that step tied to consent only.

MediationAdaptersTest gets the same handling. GameExample moves the adapters call after WaveTcfExample.consent. I should confirm the ad dialog still opens after the click and check whether the printed lines stay stable.